The farm's pointer-update action still takes a BattleUnit and reads x/y from it, but the farm's plots are progress markers. The farm screen can't hand its plot objects to this action. It should accept the plot type and compute the target cell from that plot's position.

Right now PointerUpdateAction is package-private. It stores a BattleUnit and, in execute(), sets FarmPanel.targetCell from pointer.x and pointer.y divided by ResourceLoader.tileSize. Then it calls FarmPanel.performAction with byte 1 and FarmPanel.actionTarget. FarmPanel now documents its plots vector as holding ProgressMarker objects, and FarmTurnRunner casts plots to ProgressMarker, so passing a plot here needs a BattleUnit that no longer matches. I'll change the field and constructor to ProgressMarker and read posX/posY. I'll keep the same tileSize divisor, which is also what FarmObjectAction and SelectPositionAction use, so the cell math stays identical for every action.

I'll also make the class public, like its sibling actions, so code outside the package can refer to it. The constructor stays package-private. targetCell is static and shared, so FarmObjectAction firing later overwrites it; that behaviour doesn't change. A test should build a ProgressMarker at a known posX/posY, execute the action, and check targetCell equals the integer quotient by tileSize.